In the dark theme, text and icons placed directly on the background, outside any Surface, come out in the wrong colour instead of the theme's light primary text colour. That makes them hard to read. Such content should default to the dark theme's primary text colour everywhere in the app.

AppTheme currently provides LocalUiSettings and a scaled LocalDensity, then hands `content` straight to MaterialTheme with our dark colorScheme. MaterialTheme does not set LocalContentColor. Only a Surface maps its container colour to a matching content colour. So any Text or Icon composed outside a Surface falls back to LocalContentColor's built-in default, which is probably dark, and it shows up poorly on our dark background.

I'll keep MaterialTheme as the outer wrapper and, inside its content lambda, provide LocalContentColor as TextPrimary around `content`. I'm not setting an explicit colour on each Text, because that would be scattered and easy to miss. Surfaces still override the local for their own children, so themed containers keep their onSurface-style colours. A short comment will explain why the local is provided. I need the LocalContentColor import. A test should check that a bare Text under AppTheme resolves LocalContentColor to TextPrimary, and that content inside a Surface still gets the Surface's content colour.